When NewsFragment resumes, it retries native ad binds that were held back earlier. If a retried bind is held back again, its position is queued again but then lost, so that ad slot never fills. Newly re-queued positions should survive until a later resume.

Today onResume takes adapter.pendingPositions, walks a copy of it and calls bindNativeAd with adapter.adSource() for each position. If no bind throws, it then clears the whole list. A bind that is held back appends its position to that same pending list while the copy is being walked. So the final clear() also drops those fresh entries, and the slot is never retried. If a bind throws, the catch leaves the whole list in place, and that part is fine.

The fix is to clear only what was walked. I keep the copy as walked and remove the first walked.size entries with subList(0, walked.size).clear(). Anything appended during the loop sits after those entries and stays. This probably assumes that binding only appends to the list and never removes or reorders entries during the loop; I should confirm that in the adapter. A test should hold back one bind during resume and check that exactly its position remains afterward. It should also check that a throwing bind still leaves the full list.